In HomeActivity, the public field holding the match list's RecyclerView adapter is named `state`. That name is misleading because the same code also works with `HomeMatchState` items and a view model's `matchData` result. Readers of the activity and of the MobileHomeTest instrumented test have to work out that `home.state` is really the adapter. The field should be renamed to `matchAdapter`, with no change in behaviour and no broken callers.

HomeActivity keeps a public `MatchAdapter` in a field called `state`. It is created in the setup method, given a fresh `matches` list and a `BannerListHolder`, and given a `ListCallback` whose favorite handler toggles through the view model and then calls `notifyDataSetChanged`. It is attached to `rvGame`. When a result arrives, its `matches` are cleared and refilled. Nothing about this object is a state. It is the list adapter. The test's `loaded` helper even has a local `val state` for the view model's match data sitting right beside `home.state.matches`, which makes the two easy to confuse.

I'm doing a plain rename to `matchAdapter`. Other options would be wrapping the field in an accessor or making it private. But the Kotlin test reads it directly as `home.state` / `home.matchAdapter`, so it has to stay public and reachable with property syntax. A straight field rename keeps that and changes no behaviour. Every use in the activity moves together: the construction, the `matches` and `banners` assignments, `setCallback`, the favorite callback's `notifyDataSetChanged`, `setAdapter`, and the clear/addAll/notify sequence when data arrives. Inside the anonymous callback, the name resolves to the outer field, so nothing there shadows it.

MobileHomeTest has to change with it: the `loaded` helper, the `itemCount` assertion under the football tab, and the status-filter assertions on match ids and size. No new test is needed. The existing tests still compiling and passing is the check. I should also search the rest of the project for other `.state` reads on HomeActivity.